The bills report screen cannot get its view model through the Hilt view-model factory. The component registers providers for the bank-transactions and partners report view models, but it has none for the bills report, so ViewModelReportBills cannot be created the same way its sibling reports are. It needs to be wired in like the other reports so the bills report works.

This component keeps one ViewModelSwitchProvider field per view model. Each is built in the constructor from the shared dependencies, repositoryHolder and the component itself, plus an integer id that picks which view model the switch builds. The map method then keys each provider by the view model's fully qualified class name and wraps the result with LazyClassKeyMap.of. The bills report view model, net.galrevo.booking.ui.view.fragments.reports.ViewModelReportBills, has no field and no map entry, so a lookup by its class key finds nothing.

I follow the existing pattern. I add a viewModelReportBillsProvider field, build it in the constructor with id 95, and put it in the map under its own fully qualified class name, as the other reports are keyed. The key has to match the class name exactly. I also add the same class name with true to the builder in ViewModelClassRegistry, so the two key sets stay in step. That builder's comment says Guava's build throws IllegalArgumentException on a duplicate key, so the new key must not already be there. I still need to check that the switch actually handles id 95 and constructs ViewModelReportBills, that no other provider already uses 95, and that the class exists in that package and is annotated for Hilt. A test should request ViewModelReportBills through the factory and assert it gets an instance of that class. It should also check that both key sets contain the new key once.